The merchant search screen's three tabs (shops, news, dynamics) each load hot searches and keep their history keywords through separate older helpers. The shared search state should move into one merchant-search home that the new combined results list can also read. The tabs must keep their current behaviour: the same hot-search type per tab, and history shown newest first, ten at most.

Today the shop fragment's onCreate asks SearchRequestGate for hot searches with type 1. The news and dynamic fragments use types 2 and 3. In loadHistory, when HistoryShopSearchHelper is not empty, the shop fragment clears SearchCache's shopHistory. It then walks the stored rows from the last one back, at most ten, and puts those keywords into that cache so the cache matches what the tab shows. The news and dynamic tabs do the same with newsHistory and dynamicHistory.

I am moving both calls to the merchant search layer. Hot searches go through MerchantSearchManager.loadHotSearch with the same fragment and type. History goes into SearchResults, which the new MerchantSearchAdapter already imports: shopResults, dealResults and articleResults. The clear-then-addAll order and the newest-ten loop stay as they are, so an empty table still leaves the cache untouched.

I am also widening applyKeyword from private to package-private in all three fragments. Probably a click listener in the same package, such as the ones passed `this`, or a test, needs to call it. Its checks are unchanged: it still requires a TextView and a NewMerchantSearchActivity host. The old gate and cache classes still need a look for any remaining callers before they can go. A test should pin three things: each tab requests its own type, SearchResults holds exactly the shown keywords after loadHistory, and a table of 15 rows yields indices 14 down to 5.